The game screen still talks straight to the libGDX static globals and implements libGDX's Screen interface. Other screens and renderers are being moved onto the project's own core layer, so this screen is left as one of the places still tied to the framework. As a result, screen registration, GL clearing and frame-delta lookups go through a different entry point than the rest of the app. I want the game screen to go through the app's own core holder and screen abstraction. Its per-frame behaviour should stay exactly the same.

Right now GameScreen implements com.badlogic.gdx.Screen and uses Gdx as a static service locator in several places. When it wires up its views, it registers the event bus with Gdx.screens. At the start of render it clears the surface with Gdx.gl, using a fixed grey and the 16384 colour-buffer bit. Then it feeds Gdx.graphics.getDeltaTime() to the save manager, the mining manager, the queue processor and the optional left and right simulators. Other managers get the deltaTime argument instead, except the timers, whose update takes no argument.

The need comes from the wider move onto the app.core layer. The splash screen is already going to AppScreen and AppHolder, and the world and mine renderers are switching to a core AppHolder for graphics. As long as GameScreen imports Gdx and Screen, the framework stays a direct dependency of the game loop, and two different globals would be in use. The cleanest fix is a one-for-one swap. Screen becomes AppScreen, and every Gdx.screens, Gdx.gl and Gdx.graphics call moves to the matching AppHolder field. I could also normalise the mixed delta sources by passing deltaTime everywhere, since the comment admits the split. But that is a behaviour change and doesn't belong in a port. I keep each manager reading from the same source it uses today, and the comment about both being passed through stays accurate.

Edge cases are few. The paused early return, the null checks on the left and right simulators, the order of the manager updates and the clear colour must all stay as they are. AppScreen probably declares the same lifecycle methods as Screen, so the existing show, render, resize, pause and hide overrides should still compile, though I need to confirm its signatures. AppHolder.screens must accept the event bus the same way Gdx.screens did.

Beyond this file, whatever sets this screen on the game, probably MainGame, has to take AppScreen. Other screens have to be ported in step so nothing still passes a Gdx Screen. A test should check that render does nothing when paused, clears before updating the layers, and calls both optional simulators with the graphics delta only when they are non-null. It should also check that construction registers the event bus with AppHolder.screens.